The fans screens have no way to talk to the server yet. The fan list needs to load page by page and switch between all fans, direct fans and fans invited by those fans. It should also filter by a phone number or nickname. The search screen needs sorted and level-filtered results, and tapping a fan should open that fan's details. A phone lookup should open details too. Without these calls, none of the new fans pages can show anything.

The service class already wraps each endpoint in a small method. Each one builds a LinkedHashMap of string parameters and hands it, with a Url constant and an OnLoadListener<HashMap>, to the private post helper, which runs the request on a new thread. The new fragments and activities call MySelfService.getInstance(...).teamList, and the search activity needs a sorted search. The detail screen needs a fan looked up either by uid or by a phone number typed into the list screen. So I am adding four thin methods that follow the same pattern instead of inventing a new request path. The screens rely on the existing paging helper passing a page number, so every list call takes an int page.

teamList sends tab ("all", "self" or "team"), keyword and page to TEAM_LIST. Callers pass an empty keyword when nothing is typed. searchFans sends keyword, the sort bar's flag and value, level (empty for all levels) and page to TEAM_SEARCH. userTeamInfo and fansInfoByMobile both hit TEAM_INFO, one with uid and one with mobile, so the server tells them apart by which field is present. Numbers go out as String.valueOf. The Url class still needs TEAM_LIST, TEAM_SEARCH and TEAM_INFO defined. A test should check that each method posts exactly these keys to the right URL.